The renewal (auto-renew) management page does not own its subscription list. It borrows a generic template adapter that is picked by a bare type number. Its observe helpers and refund-page launch also tie it to unrelated parts of the app. As a result, the page is hard to read and change, and it is awkward to run in a test.

The page should render its own subscription cards: package name, price, pay type, cycle, next renewal date, status, and a close-service button only when cancelling is possible. Pull-to-refresh, the empty view and the tips should behave as they do today. A Robolectric test should be able to open the page for an unpaid account and see the empty view with the tips hidden.

Today `RenewalManagementActivity` builds its list with `TemplateMultiTypeAdapter(18)`. The number 18 is the only hint of which layout and binding the rows use, so nothing in the activity says what a subscription card looks like. The observe helpers come from `cast.mediaqueue.ViewUtils.Companion`, a media-queue utility that has nothing to do with renewals. The title bar's right button calls `RefundApplyActivity.start` directly, which pulls the refund feature in as a compile-time dependency. None of this is wrong at runtime, but it makes the page hard to follow and hard to stand up on its own in a test.

I'll give the page its own adapter, a `BaseQuickAdapter<RenewalSubscription, BaseItemViewHolder>`. It inflates `ItemRenewalManagementBinding` and binds the display fields. The close-service view shows only when `isCloseServiceAvailable` is true and is gone otherwise. If an item is null, every text falls back to empty instead of crashing. I'm keeping a two-argument `submitList(list, commitCallback)` overload so `showList` can keep calling `adapter.submitList(list, null)` unchanged.

The rest of the adapter usage should carry over. The child click on `R.id.renewalCloseServiceTv` and `getItem(position)` both exist on `BaseQuickAdapter`. I still need to check that the item layout's close button really has that id, because the binding field is named `closeServiceTv`. The state-view calls become the Kotlin properties `stateView` and `isStateViewEnable`.

The order of those calls stays exactly as it is now. `loadData` disables the empty view before the `isLoading` early return, so even a dropped call hides it until the next result. `showList` enables it after submitting and shows the tips only for a non-empty list. `showErrorView` passes its flag straight through. That ordering is what keeps the empty view from flashing during the first load, so I won't touch it.

For the refund link, I'll go through `ScreenLauncher.start` with the refund activity's fully qualified name and its `start` entry point. I won't keep importing `RefundApplyActivity`. That breaks the direct package dependency, but the compiler no longer checks the target. If `RefundApplyActivity` is renamed or moved, or its `start` changes shape, the button fails only at runtime. The class name string has to match exactly, and that is worth a look whenever the refund feature moves.

The observe helpers move to `feature.salevideo.observeWithAction` and `feature.create.observeWithCallback`. I need to confirm their signatures match how the activity's observers use them today. Elsewhere, the generated binding calls `ViewFinder.findChildViewById`. The VIP page is being cleaned up in the same way: its agreement popup is built explicitly and its close action calls `finishDirectly`. None of that changes how the renewal page behaves.

The test should drive the real page, not only the view model. It signs in as an account that never paid and calls `RenewalManagementActivity.start`. It then builds the started intent through Robolectric and checks that the list loads empty, the adapter's empty view is enabled and showing, and `tipsTv` is gone. It should also keep checking that cancelling an unknown agreement is refused with the server's message. That pins the first-load state path, including the disable-then-enable ordering around `showList`, which a broken adapter swap would most likely get wrong.